The test helpers give no way to get a number for a device that is already signed in. MainTest and PremiumTest each repeat the full ApiServiceFactory/PriceParams call to the backend inline. Tests should ask for a number in one short call, with the country optional.

Right now takeNumber in the shared test helpers does three things. It calls signIn, grants the signed-in device one credit through server.grant, and then calls ApiServiceFactory.provide(app()).addNumber with a PriceParams of the country, "0", "USD" and an empty string, blocking for the number. Some tests need only the last step because they have already signed in and granted credits themselves. MainTest grants once after checking the empty list, and PremiumTest grants three and loops. These tests can't use takeNumber, since it would sign in again and grant again. So they copy the client call, and each needs its own ApiServiceFactory and PriceParams imports.

I'll split the client call into a top-level addNumber(country = "TR") and have takeNumber call it after signIn and grant. That keeps takeNumber's behaviour and its "TR" default. The other route, adding a flag to takeNumber to skip the sign-in, would be murkier than a separate function. MainTest can then call addNumber() and PremiumTest can call addNumber("NL") inside its repeat loop. Both can drop the PriceParams import, and MainTest can drop the ApiServiceFactory import too. PremiumTest no longer uses ApiServiceFactory in the part I've looked at, but its import still needs a look. The existing tests already pin this down, as long as they keep passing with the same numbers and SMS delivery.